Many screens, including the add/edit shipping address screen, still extend the old BaseActivity base class. Every activity should share one common base. Then lifecycle-bound behaviour from the newer base applies the same way everywhere, and the project no longer keeps two competing foundations for its screens.

AddShouHuoDiZhiActivity extends BaseActivity, parameterised with AddShouHuoDiZhiCallBack and AddShouHuoDiZhiPrsenter, and also implements that callback. Many sibling activities do the same: some use the generic form with a callback and presenter pair, and some use the raw form with an empty anonymous BasePresenter. I am moving them all to RxAppActivity in com.syrivel.im.base. I could make BaseActivity delegate to the new base, but that keeps two names for one thing. Moving each subclass directly is mechanical and easy to review.

This only works if RxAppActivity accepts the same two type parameters and declares the same abstract hooks the screens already override. The sibling screens override intView and doNext, so I need to confirm those exist with compatible signatures, including raw use. I also need to check whether RxAppActivity handles presenter attach and detach the same way BaseActivity does. A compile plus opening this screen in both add and edit mode (type 1 means edit) should show nothing regressed.